The club wedding join-success event still goes through the in-house AnalyticsEvent wrapper. The attribution side expects these conversion events in Branch. We want the COMPLETE_REGISTRATION event, tagged "click_galnelia", reported to Branch like the other club join events, so wedding sign-ups are attributed consistently.

In UiUpdateObserver, once the wedding club join succeeds and the OK alert is shown, the code builds an AnalyticsEvent named "COMPLETE_REGISTRATION". It attaches "click_galnelia" through putParam and calls send with the application context. The other club join observers also send COMPLETE_REGISTRATION, but they set their tags through different methods: setAction, setParam, setLabel, or putParam here. Login and subscribe events follow the same wrapper pattern, so the tags probably don't land in one consistent field.

I'm replacing the import with Branch's BranchEvent. The event name stays COMPLETE_REGISTRATION. The tag moves into setCustomerEventAlias, and the event is sent with logEvent on the application context. I'm not adding another wrapper, because every call site is switching to Branch directly. The event still fires only in the success branch, after the alert, and the failure path stays untouched.

Whether anything else still uses AnalyticsEvent needs a look. A test should check that a successful join logs exactly one COMPLETE_REGISTRATION with alias "click_galnelia", and that the failure branch logs nothing.